In HorizontalGridItemDecoration, the flag that marks items in the first row is named `isFullLine`. That is misleading, because it has nothing to do with a row being full. It should be named for what it means, first row, so readers don't misread the spacing logic. Behaviour must not change.

In getItemOffsets, the decoration computes `pos < columnSpan`, and the comment above it says this is true for the first row. The result is stored as `isFullLine`. That flag gives each first-row item `topSpace` on top and `middleVerticalSpace` on the bottom. It also drives the later `when(pos)` block that sets left offsets starting at position 0. The name suggests the row is filled, which is a different idea. It sits next to `isLastLine`, so a reader may think the two flags describe the same property. `isFirstLine` pairs naturally with `isLastLine` and matches the comment.

This is a pure rename of a local value, so both uses inside the method change and nothing outside it does. The condition and the offsets stay the same. A single-row grid, where both flags can be true, still takes the first-line branch because it is checked first. A test that pins the top and bottom offsets for positions below `columnSpan` and for the last row should give the same results before and after.